When a user has never picked a font size, the app falls back to the first entry of the font-size options. That is probably the smallest size, which may not suit a new reader. The fallback should be one chosen default that is used the same way everywhere. Then the settings screens show the same selection as the text size in the reading views, and a new install starts at a sensible size.

Every read of AppPreferences.fontSizeKey passes a literal 0 as the default. In this screen that happens three times: when setting the initial selection, in reloadFontSizeOption, and in the comparison that decides whether to commit a new value. The same literal appears in MyHighlightFilterScreen, LanguageSettingFragment and ParagraphView. ParagraphView uses the value directly as an index into the font_sizes array, for the caption size (minus 5 sp) and in updateTextSize. So an unset preference always means index 0. Changing one site alone would be wrong: the settings screen could show one size while the text is drawn at another. The compare-before-save check would also misjudge whether the value changed.

So I'll add one shared constant, TEBApplication.FONT_SIZE_DEFAULT, and use it at every site instead of the scattered zeros. I won't write a value into preferences at startup, because this change stays read-only. The constant must be a valid index into font_sizes, or ParagraphView will throw. It also has to match a size that the button-selection helpers recognise. A test should clear the preference and check that every screen selects the same option and that the text size equals fontSizes[FONT_SIZE_DEFAULT].